In RankingAdapter's avatar binding, the drawable resource id for bundled avatars sits in a local with the opaque name n2. That makes the "av_" branch harder to read and maintain. Give it a descriptive name, with no change to how avatars display.

When the avatar name contains "av_", the adapter looks up a bundled drawable through getIdentifier with the "drawable" type and the context's package name. It then passes the result to setImageResource on the holder's avatarView. The variable holding that id is called n2, which is unclear and says nothing about its role. The branch order stays as it is: "av_" is checked before "pic_", and names with neither get no avatar, as the comment above the branch says. I am renaming the local to avatarId. It is the smallest change that makes the intent plain.

Pulling the lookup into a helper or caching the ids would go beyond a naming fix, so I leave the logic untouched. The local is used only inside this branch, so the rename affects nothing else. Behaviour is identical, so no test should be needed. Other files in this change may still need a look for similar names.